The insights primer screen still feeds its list using the old list-item base type, while the other add-on screens are moving their lists to the shared cell type that the diff adapter works with. This screen should take its items the same way as those screens and show only valid cells. It should also fail immediately and clearly if one of its expected views is missing from the layout, instead of failing later.

Right now `InsightsPrimerFragment.showItems` takes a `List<BaseListItem<*>>` and passes it straight to `adapter.updateCells`. The sibling fragments are moving from `BaseCellModel` to `Cell`, so the adapter will expect `Cell` items. To keep the view contract the same across screens, I'll widen `showItems` to `List<*>` and narrow it with `filterIsInstance<Cell<*>>()` before calling `updateCells`. I considered keeping a typed parameter of `Cell<*>`, but the other screens take `List<*>` and filter, so I'll do the same. The override also means the view interface this fragment implements, and the presenter that calls it, probably need matching signature changes.

The edge case is that any item that is not a `Cell` is now dropped without any error. A test should check that a list of mixed items shows only the `Cell` items, in their original order. Separately, I'm replacing `findViewById` with `requireViewById` for `ctaButton`, `tertiaryButton` and `recyclerView`, so a missing ID throws right away in `onViewCreated` instead of causing a null failure later. I still need to confirm that the minimum SDK supports that call.